If the gRPC stub lookup fails when a VIN's availability channel opens, the failure escapes instead of being handled. Later calls to observe that VIN's status reuse the cached flow and never open a channel again. Stub failures should be logged and should end that channel cleanly. A later observer should get a working channel instead of a dead flow.

Right now observeStatus only calls openChannel inside the getOrPut lambda, so a channel is started only when the StateFlow for a VIN is first created. In observeC3AvailabilityStatus, grpc().getOrThrow() throws before any retry handling. That exception probably takes down the coroutine in channelJobs, and the flow stays cached in statusFlows. Every later observeStatus call finds the existing flow and returns it without opening anything, so the VIN is stuck. I'll replace getOrThrow with getOrElse. It logs the stack trace via logger.error with TAG, calls closeChannel(vin), and returns. I'll also move the openChannel call out of getOrPut into an also block that opens a channel whenever channelJobs has no entry for the VIN. That makes re-opening depend on channel liveness rather than flow creation.

The guard relies on closeChannel removing the VIN's entry from channelJobs, and on openChannel inserting into it. I still need to check both. Concurrent observeStatus calls could race on containsKey. Tests should pin down three things. A failing stub logs the error and closes the channel. A second observeStatus after that failure reopens the channel. A repeated call while a channel is active does not open a duplicate.